The withdraw screen still draws its notices (the sub-account-disabled message, the external transfer warning and the "before withdrawal" tip) with an older tip composable. The deposit and transfer screens now share one set of notice components. Withdraw notices should render through that same shared list component, and the tip should be driven by the renamed UI state fields, so all three flows look and behave alike.

Right now WithdrawScreenKt2 calls DepositComposablesKt.TipText in three places. The first is under isSubAccountDisabled, with a title string and nulls. The second is for a non-null externalTransferWarning, passed as the second argument. The third is under showWithdrawalTip, with the tip title plus withdrawalTipContent as the third argument. Other screens now route through DepositComposablesKt.NumberedInfoList. IconOrListContent already does this for list content, and WithdrawScreenKt uses it for its sub-account notice. So I'm switching these three calls to NumberedInfoList, keeping the same argument order and default masks (6, 5, 2). The signatures appear to line up: title, body, list, composer, changed, defaults. I'm doing a straight call swap instead of wrapping TipText, so that only one component remains to maintain.

The state fields also need renaming: showWithdrawalTip becomes showWithdrawNotice and withdrawalTipContent becomes withdrawNoticeItems. The state class and its producer have to change to match. The third argument is probably a List for a numbered rendering, so I need to confirm that the item type fits. A test should check that each notice appears only when its condition holds. It should also check that the notice items render in order when showWithdrawNotice is true.